The position dialog cannot move a view or target to negative coordinates. If I type a negative X or Y, such as -50, the value is rejected or forced up to a tiny positive number. The centre then ends up somewhere I did not ask for. Negative positions are perfectly valid for centring on data left of or below the origin, so the dialog should accept any finite X and Y value, negative ones included.

Both apply paths in PositionDialog read the X and Y fields through SwingUtils.parseDoubleFieldClamped. One path sets the centre on the target; the other calls setCenter on current and then applyValues. In both, the lower bound passed is Double.MIN_VALUE. That is a common misreading: Double.MIN_VALUE is the smallest positive double, not the most negative one. Any negative input is therefore below the minimum. Depending on how parseDoubleFieldClamped treats out-of-range input, which I still need to check, it is either clamped to about 4.9e-324 or replaced by the fallback (target.getX() or current.getCenterX()). Either way the user's negative coordinate is lost, and zero is also below the bound.

The fix is to pass -Double.MAX_VALUE as the lower bound in all four calls. That is the true most negative finite double, so the range becomes symmetric and only the parse itself limits the input. I could drop the clamped helper and parse directly, but keeping it preserves the fallback to the current value on bad input, which the second speed field relies on too. The speed bounds stay as they are. A test should enter a negative X and Y and assert that the centre lands exactly there. It should also check that zero is accepted unchanged, and that non-numeric text still falls back to the previous centre.